The modify-phone dialog keeps its own copy of the "send verification code" countdown, and the login flow already has the same countdown logic. The two copies can drift apart in wording, timing or how the button is re-enabled. The modify-phone screen should share the login screen's countdown, so that both screens behave the same way after a code is sent. The send button should be disabled, show the seconds remaining, and become clickable again when time runs out.

Today `sendCodeSuccess` in ModifyPhoneFragment clears and focuses `etCode`, disables `tvSendCode`, and sets a `secondCount` field to 60. It then wipes every pending callback on `getHandler()` with `removeCallbacksAndMessages(null)` and posts an anonymous Runnable. That Runnable decrements the count and either re-enables the button with "重新发送" or shows "{0}秒后重发" and reposts itself after 1000 ms. The login package already has a `SmsCodeCountDown` Runnable that holds a handler, the TextView and its own count, and its `start()` resets the count to 60 and disables the view. So this fragment duplicates it.

I'll hold one `SmsCodeCountDown` in a field, create it lazily on the first successful send with the fragment's handler and `tvSendCode`, and call `start()` every time. Reusing one instance matters. `start()` calls `handler.removeCallbacks(this)`, so a resend cancels only the running countdown. The old `removeCallbacksAndMessages(null)` is broader and would also drop any other work queued on the dialog's handler. For this to compile, the class, its constructor and `start()` must become public, because they are package-private in the login view package. `MessageFormat` and `secondCount` then go away here.

I haven't checked the shared class's exact tick text against this fragment's strings. Both screens should probably use the same wording anyway. A test should check that after `sendCodeSuccess` the button is disabled at once and re-enabled when the count runs out. It should also check that a second send restarts the count from 60 without leaving two countdowns ticking on the same TextView.